Recording a segment in the camera record screen can fail with the "录制失败，请重试" toast when the `camera_record` cache folder does not exist yet, for example on first use or after the cache is cleared. Separately, when background music fails to start, its media player is never freed, which leaks resources.

The segment output file is built as `camera_record/segment_<timestamp>.mp4` under `cacheDir`, and its path is passed straight to `streamingContext.startRecording`. Nothing in the lines I'm touching ensures the subdirectory exists. If the cache was wiped, or this is the first recording, the muxer probably cannot open the file, and the user gets the toast. Calling `out.parentFile?.mkdirs()` just before `startRecording` is cheap and does nothing if the folder already exists. I'll leave the return value unchecked, because a real failure still surfaces through `startRecording`.

In `startMusicPlayback`, the `MediaPlayer` is created inside `runCatching`. If `setDataSource`, `prepare`, `seekTo` or `start` throws, the instance is dropped without `release()`. I'll create the player outside the block so it can be referenced and release it in `onFailure`, and keep the early return. A test should confirm that a bad `selectedMusicLocalPath` leaves `recordingMusicPlayer` unset and the player released, and that recording works after the cache directory is deleted.